EducatorsActivity no longer compiles against the current educator APIs. The stored subscription data now exposes its expiry under a different field name. The view model exposes goal selection as a property rather than a getter. The bottom sheet is built through a different factory name. The activity needs to be brought in line so that the expiry countdown and the goal-selection bottom sheet keep working.

The activity works out timeLeft as the stored subscription's expiry date minus the current time, or -1 when no data is stored. It reads that date from alnoLiaData.expiry, calls viewModel.getGoalSelection() to observe goal picks, and opens the sheet with AlnoLiaBottomSheet.getInstance. Those three names no longer match the classes they refer to. The replacements are validTill, the goalSelection property, and newInstance. The companion fragment is moving the same way, with a renamed import, a renamed Content override, and renamed DorriVex parameters. So this is a rename sweep, not a behaviour change. I keep the logic identical: the same parse through DateUtils3.parseDate, the same -1L fallback, and the same goalId and goalTitle plus caller label passed to the sheet.

One thing to check is that validTill holds the same date format that DateUtils3.parseDate expects. If it does not, timeLeft is silently wrong. A test should fix both cases: a validTill one day ahead gives about 86,400,000 ms, and a null record gives -1. It should also confirm that a goal selection still opens the bottom sheet with the chosen goal's id and title.